Two things go wrong today. On a fresh install with no saved app configuration, tapping Start on the start screen crashes instead of opening the settings screen, and the settings, start and exit screens cannot run at all until that configuration exists. On a Wi-Fi-only device, which has no mobile network, the settings screen treats the device as offline even when Wi-Fi is connected, so the toggles don't take effect. Both screens should work normally in these cases, and tests should cover them so they don't regress.

Several screens read the ad mode with MyPreferencesManager.getAppLists().get(0).version. Phawk_AllSettings does this when it sets up the promo views and in its click handlers, and StartActivity and ROBWANN_ExitActivity do the same. When nothing has been saved yet, getAppLists() probably returns null, so each of these reads throws. I'm making every read treat a missing list as an empty version string. That way the "0" branch that hides the promos does not trigger and the "1" branch that opens the store does not run. With no config, adTopCard stays visible and the buttons go straight to the next screen. I prefer this over seeding a default config, because it keeps the screens independent of how and when the config arrives.

The connectivity check in Phawk_AllSettings requires both the Wi-Fi and the mobile NetworkInfo to be non-null before it looks at either one. A device without a mobile radio has no mobile info, so connectionStatus is false even on a working Wi-Fi connection, and the code under that check probably never wires up the toggles. The check should be true when either network is present and connected, with each null handled on its own.

In this test class I'm adding two cases. The first starts from StartActivity with no config, clicks startButton, and expects Phawk_AllSettings with adTopCard visible. Clicking autoClickBtn1 should then open Phawk_AutoClickSpeed. The second uses ShadowConnectivityManager to set the mobile info to null and Wi-Fi to connected. It opens settings through the existing open helper, unchecks oneClickToggle, and expects MyPreferencesManager.isAutoClickOn() to be false. A matching exit-screen test belongs in the exit test class. The consent result now arrives later on the main looper. The existing consent test in this class, which expects the progress dialog to be dismissed, still needs a check against that timing.